Viewer icons are still loaded through the generically named IconLoader2, which says nothing about what it loads or where. Every viewer icon lookup, including the compression level menu items, should go through one clearly named, viewer-specific loader, so the codebase reads consistently and future icon handling has one obvious home.

In this menu, each compression ratio item and the series-to-lossless item is built as a ScalableMenuItem with an icon from IconLoader2.loadIcon("compression-level.png"). The same static call appears in many other places: launch handlers, feature action descriptors, status panels, dialogs and play controls. The problem is not behaviour but naming. IconLoader2 is an unclear, versioned name, and the goal is to route viewer icon loading through a loader called ViewerIconLoader. I am doing a direct rename of every call site, not adding a wrapper that delegates to the old class, so the old name stops spreading.

For this file, only the loader reference changes. The "compression-level.png" resource name, the labels, the VK_UNDEFINED key and the CompressionRatioHandler stay the same. I still need to update the import and check that ViewerIconLoader.loadIcon returns an ImageIcon with the same lookup behaviour as before. Static initialisers in other classes call it at class-load time, so any change there would show up early. A test should check that the menu items still carry a non-null icon.